Fragments register for configurator events through several different ServiceLocator entry points: get(), getInstance(), controllerApp() and controller(). Each pairs its own add and remove calls. One consistent way for a fragment to join and leave the configurator is wanted, so lifecycle wiring is uniform and easy to audit.

Today ToolRecap calls ServiceLocator.get().addListener(this) in onAttach and removeListener(this) in onDetach. Its siblings do the same job through other accessors. Visualization3DFragment goes through controllerApp(), VisualizationMainFragment through getInstance(), and CameraFragmentBase through controller() with its separate addInputsListener pair. Because of this spread, it is unclear which object actually gets the listener and whether every add has a matching remove. The common entry point is ServiceLocator.configurator(), whose attach and detach take the fragment. I move ToolRecap onto it along with the others. It stays a small swap rather than a per-listener-type registration API.

The ordering matters. The attach call stays right after super.onAttach, before the recap controller lookup, though the existing comment only says recap and sender are looked up on attach so they exist before onCreate. The detach call stays before removeChild and the nulling of recap. A test should check that after onDetach the fragment no longer receives RecapListener callbacks, and that it receives them after onAttach. Whether attach dispatches on interface type still needs a look.